OrbitEnemy has fallen out of step with the rest of the enemy code. It still switches on the old RUNNING and IDLE state names and builds its animations with the texture loader's old frame-splitting call. Other enemies already use the newer state vocabulary; ShieldedEnemy, for example, tests for the approaching state. OrbitEnemy should use the current state names and the current loader method for slicing sheet regions, so the enemies share one vocabulary and one loading path. Its behaviour, animations and timings must stay exactly as they are now.

OrbitEnemy builds four animations in its setup: run, attack, a fall death and a sink death. Each one goes through GameAssets.instance.textureLoader.getFrames with an atlas name, a region name and a column/row grid of 6×3, 13×1, 2×1 and 5×2. The drawing switch and the update switch both branch on RUNNING and IDLE. In drawing, RUNNING plays the run animation at elapsed2 and IDLE shows its first frame. In update, IDLE hands off to super.update, and RUNNING reads the body's x position to decide when to stop and attack. The onDamage comment also names RUNNING as the state whose next update restarts horizontal velocity and the orbit phase.

The cause is that EnemyState now uses READY and APPROACHING, and the loader's splitting method is splitRegion. ShieldedEnemy already compares against EnemyState.APPROACHING. GroundEnemy, GroundEnemy2, MissileEnemy and ShieldedEnemy are moving to the same names, so OrbitEnemy has to match them. I could keep the old names alive as aliases, either as enum synonyms or as a forwarding getFrames. I won't: two names for one state invite switch cases that silently miss each other, and a second loader entry point is exactly the drift this is meant to remove. A straight rename keeps one vocabulary.

The rename is mechanical but has to cover every place the old names appear. That means the RUNNING case in drawing, the IDLE case in drawing, the IDLE and RUNNING cases in update, all four loader calls, and the onDamage comment, so that it names APPROACHING. The grid arguments, frame durations and play modes stay as they are, including the 0.060f sink animation. The DYING branch and the x-threshold logic are untouched. Any state reference elsewhere in the file that I haven't checked yet still needs a look, and other enemy classes or callers that set RUNNING or IDLE on this enemy probably need the same treatment.

A test should pin down three things. First, that OrbitEnemy compiles against the current EnemyState and loader. Second, that each animation still gets the same frame count from its grid: 18 for run, 13 for attack, 2 for fall and 10 for sink. Third, that the state machine still behaves the same way: READY defers to the base update, APPROACHING switches to attacking past the x threshold, and a hit sets reverseDirection regardless of whether it kills.